Several activities handle image picker and crop results by switching on bare numbers such as 23 and 96. They also keep crop error values they never use. This is hard to read and easy to get out of sync with the code that starts those requests. The result handling should name what each code means and drop the dead locals.

In onActivityResult, this activity matches the Matisse picker result with `case 23` and the crop failure with `case 96`. Nothing in the switch says what these numbers mean. The picker code presumably matches whatever value the request is launched with, so it should come from one shared place. I'll use `RxPhotoTool.REQUEST_SELECT_IMAGE`, provided that constant holds the value the launch uses. That still needs a check at the place where Matisse is started, or picker results would stop matching. The 96 case becomes `UCrop.RESULT_ERROR`, which the else branch already uses. I still need to confirm the constant equals 96 so behaviour stays the same.

The `requestError` and `cropError` locals are assigned from `UCrop.getError(data)` and never read, so I drop the variables. I keep the calls, and the toast messages stay unchanged. CarAuthenticationActivity, AuthenticationActivity and UserInfoActivity use the same literal 23, so they get the same treatment. A test should check that selecting an image still leads into cropping and that a crop error still shows the toast.